The analytics tracker object has several local names that are hard to read or break Kotlin naming style. There is a snake_case local `final_user_id`, a vague private property `analytics2`, a builder variable that is not really a builder, and the `trackPageDuration` parameters are named `c` and `l`. Anyone reading or calling these methods has to guess what each value means. I want these names to be descriptive and idiomatic, with the tracking behavior exactly as it is today. Public function names and signatures stay the same apart from parameter names.

The object builds common properties, and in that method the user id falls back to the device id when `userId` is "0". The result goes into a snake_case local, `final_user_id`, which stands out against the camelCase used everywhere else. The private getter `analytics2` returns `MANServiceProvider.getService().manAnalytics`. Its number suffix says nothing about what it holds, and it is easy to confuse with the `...2` public functions such as `updateUserAccount2` and `send2`. In `trackPageButtonClick`, the `SensorButtonClickInfo` instance is called `builder` even though it is just a data holder passed to `trackButtonClick`. In `trackPageDuration`, the parameters `c` and `l` hide that they are a class and a time value.

I'm limiting this to renames. I'll use `finalUserId`, `manAnalytics` (matching the property it wraps), `clickInfo`, and `clazz` / `startTime`. `clazz` matches the parameter name in `trackPageButtonClick`. `startTime` is my reading of what the long means, and I should check it against how `sendPageDuration` uses it. I'm leaving the public `...2` function names alone, because renaming them would touch callers across the project. Callers that use named arguments for `trackPageDuration` would break, but positional calls won't. Since `c` and `l` are unlikely to be used as named arguments, this is probably safe, though a quick search for call sites is still worth doing.

`manAnalytics` is private, so every use of it sits in this object: the two account methods and the default tracker getter. All three need updating together. Nothing about runtime behavior changes. A sanity test can check that `buildCommonProperties` still puts the device id under "userId" when the user id is "0", and that a page duration call still forwards the annotation name and the long value unchanged.